The photo-saving screen misbehaves in three ways. When no download folder is set, it returns early but stays open with nothing happening. The list of downloaded file paths it hands back includes paths for files whose save failed. And if the user cancels while a download is running, the resulting exception is reported as a network error. I want the screen to close when there is no folder, to report only files that actually saved, and to treat a cancellation as a cancellation, because callers rely on the returned list being accurate.

Right now startDownload logs and returns when downloadPath is null, so no task starts and no connectivity receiver is registered. The screen then just sits there. Calling finish() on that path is the simplest fix. No receiver was registered, so there is nothing to unregister. I still need to check what result code callers see in that case; it is probably the default, since setResult is never called there.

In the background loop, expectedToDownloadFilePathList gets savePath as soon as doSave returns, whether or not doSave reported success. The Korean comment says the add must not happen inside doSave because doSave can throw, so I keep the add in the loop. It seems doSave records real successes in actuallyDownloadedFilePathList. Rather than change doSave's signature to return a boolean, I take that list's size before the call and add the path only if the size grew afterwards. This probably assumes doSave adds at most one entry, and only on success; I should confirm that. The comment in downloadCompleted also has to be updated to match.

In the catch block, any exception leads to networkErrorOccurred(). When the task is cancelled, the stream is probably interrupted and throws, so the user gets a spurious network error. Checking isCancelled() first and returning false avoids that. Tests should cover three things: a save that fails while doSave returns normally, where the path is not in the result; cancellation partway through, where no network-error UI appears; and a null path, where the activity finishes.